After the user grants VPN permission, the strongSwan path in this branch connects right away. The engine's early events can then arrive before the connect state exists, so they get lost. Those events should be captured so that connection status is reported correctly. Unclear fragment-manager calls should also read as their standard names.

In the branch where permission was just granted, the code checks serverConnect.serverProtocol. "VL-R" goes to v2rayConnectVpn. Any protocol not matched by an earlier condition calls strongswanConnectVpn(pendingExtras, true) straight away. The problem is that the engine can start emitting events before the service has set up the state for this connection, so nothing handles those events. I want to route this case through a service method, scheduleConnectAfterDelay(this, serverConnect). It sets up the connect state first and only then starts the engine. The other strongswanConnectVpn call, in the else branch of the outer condition, stays as it is. The new service method itself still needs to be written, and I should check that it builds the same intent data that pendingExtras carried. The catch is a delay that outlives the activity: finish() runs right after this call, so the service must not hold on to anything that breaks once the activity is gone.

Separately, the denial branch calls getSupportFragmentManager().V0(), which has an unclear name. Judging by its use next to showError, it is isStateSaved(), so I am renaming it here and in VpnPermissionHandler. The WebViewActivity calls get the same treatment: q/s/l become beginTransaction/replace/commit, and A0 becomes getFragments.

A test should cover two things. First, a non-VL-R grant must produce connect-state setup before the first engine event. Second, when the fragment state is saved, a denial must return early without showing the dialog.